The activity that builds the test-kind and test-item lists carries small code-quality problems that linters flag. Strings get a redundant toString() call. A variable is named kindcodepd, which is unclear. MODE_PRIVATE is reached through the context instance rather than the Context class. The goal is to tidy these spots so the code reads clearly and the warnings go away, with behaviour left exactly the same.

The loop that parses the kinds adds jsOb.getString("testKindCode").toString() to kindcodelist. Later, while grouping items, it compares kindcodelist.get(i).toString() against a local named kindcodepd. getString already returns a String, and kindcodelist holds Strings, so both toString() calls do nothing. I drop them. I rename kindcodepd to itemKindCode because it holds the item's kind code from jsObitem, and the new name makes the comparison with the kind's code read naturally. The comparison stays a string equals. The existing comment notes that "01" and "1" don't match, and I keep that behaviour rather than switching to a parsed-integer compare, because this is a cleanup, not a semantic change.

The getSharedPreferences call passes context.MODE_PRIVATE, which reaches a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value with the proper static access. Context probably needs to be imported, and it likely already is, since context is a variable in this class, but I should confirm. There is nothing to test beyond checking that grouping items under kinds and restoring checked state from "MeasureProjectChecked" still work as before. A quick check that an item lands under the kind with the identical code string covers it.